The number-formatting helper class and its methods have meaningless names (x1_2 with methods I, E, D). Every screen that formats prices, balances or volumes calls them by those names, so nobody can tell what a call does without opening the helper. Callers should read clearly. Rendered output must not change.

In ExchangeActivityTask, an empty priceField gets filled with the coin's rate. The rate is parsed with Double.parseDouble and then formatted by x1_2.I, which takes the base scale, the value, the fiat currency and the base coin. The same opaque names are used in VerificationClickListener, LadderOrderFragment, DepositWithdrawForLendingAccount and TradeHistoryAdapter. I plan a pure rename with each method's signature and argument order kept as they are. I is renamed to formatBaseCoinAmount, E to formatPlainAmount and D to formatAmount. D takes the base coin before the fiat currency, while I takes them the other way round. I keep that difference as it is, because reordering parameters during a rename could quietly swap arguments at call sites.

The class stays in its current package, so each caller only needs a new import line and the renamed calls. Any other callers in the project still need to be found and updated, or the build fails. A comment in TradeHistoryAdapter mentions x1_2 by name and needs updating too. Since behaviour should be identical, the check is that the project compiles. It would also help to have a formatting test pinning output for a representative scale, value and currency, including 0.0.